Callback parameters in the activities that implement PublicInterfaceView, and in their radio-group listeners, have inconsistent or meaningless names such as arg0, arg1, type, Url and getMessage. That makes the handlers hard to read and compare. They should use one descriptive naming scheme throughout, with no change in behaviour.

In TopUpActivity the RadioGroup listener's onCheckedChanged takes arg0 and arg1 and switches on arg1 to set payType to "wx" for R.id.radio1 and so on. onPublicInterfaceError takes (String msg, int type), even though that int is the request code the other activities switch on. Sibling activities use type, Url, requestCode, getMessage or errbody for the same slots. The names are the only problem here. The logic is fine.

I am renaming the listener parameters to group and checkedId, which matches what Android passes, and the error callback's int to requestCode. The same goes for WithdrawalActivity, TuiKuanActivity, TheOrderDetailsActivity, TheStudiOfConcernActivity and RecordedActivity, so the whole interface reads the same way. I am not touching the interface itself or any logic. Java parameter names do not affect overriding, so this is purely local. Every use inside each body, such as the switch on checkedId, must be renamed along with the parameter. The compiler catches any use I miss, so a clean build plus a quick check that payment selection and error toasts still behave is enough.